The Robolectric test classes never tear down the plugin host activities they show. Those activities pile up across tests and can leak state from one test into the next. Every test class should clean up whatever its tests displayed once each test finishes, so tests stay isolated.

The preview-only test in this file starts a host through TestHost and checks playback under the watermark. Nothing destroys the shown activity afterward, and the same is true of the other Robolectric test classes. Any static or lifecycle state held by a live activity, such as players, cameras or listeners, probably survives into later tests and makes results depend on test order. TestHost seems to be the place that knows what was shown, so a single cleanup call there, TestHost.destroyShown(), is the natural fix. I want to avoid having each test track its own activity controller.

I am adding a JUnit @After tearDown to each test class, which means importing org.junit.After where it is missing. In the watermark test, which already has a tearDown that resets mWatermarkId, I add the call before the existing reset. The helper must tolerate the case where nothing was shown. A good test runs two shown-activity tests back to back and checks that the second sees no activity left over from the first.